The ticketing connector that bridges our app to the Rentero mobile-ticket library is very hard to read and maintain. Every call goes to one class with opaque one-letter method names, and tickets are cast to interfaces with names like d_2 and e_2. Nobody can tell from the call sites what enabling ticketing, opening a dialog or showing a ticket actually asks the library to do. I want the connector and its neighbouring classes to use descriptive library names throughout, with exactly the same runtime behaviour as today.

The connector delegates everything to s_2. When cfgString and identifier are both present, setTicketingEnabled makes a four-argument s_2.a call. It then always makes s_2.a(context, backendId), s_2.a(context, true) and s_2.b(context, true), and when setProductsVisible is set it passes an Intent. openTicketDialog maps case 5 to s_2.b(activity), case 1 to s_2.c(activity) and everything else to s_2.a(activity, true). setActivityOption calls s_2.b(activity, s). The ticket path casts a RenteroTicket to d_2 or e_2 depending on isSingleTrip. canHandleTicket only calls into the library when the handler is a d_2, and otherwise returns false. None of this says what it does, so I want readable names such as RenteroLibrary, TmsProductSource and TmsReferenceSource.

The real risk is overloading. s_2.a has many overloads, and only the argument types tell them apart. s_2.a(context, true) and s_2.a(activity, true) look almost alike, and the same goes for s_2.b(context, true) and s_2.b(activity, s). An Activity is a Context, so javac probably picks the most specific overload today. Each of these calls has to land on a distinct named method that matches what it resolves to now: syncProducts and refreshProducts on the Context side, showProductListScreen and showInfoScreen on the Activity side. The explicit casts to d_2 and e_2 also steer overload choice, so showProduct and showProductRelation must keep that split. The one-argument s_2.a(context) that returns a TimeZone in RenteroTicket must also stay separate from s_2.a(this) in the drawer provider, which registers the screen handler.

I could leave the names as they are and add comments, which is what the drawer provider's Javadoc already attempts. But comments drift, and the casts in the connector would still read as noise. Renaming at the type level gets the compiler to check every use.

The rename has knock-on changes. RenteroTicket implements d_2 and e_2 and returns c_2 locations, so it has to move to TmsProductSource, TmsReferenceSource and TmsSource, including the List generics. The drawer provider implements y and calls s_2.a(this), and its Javadoc mentions both names, so the comments need updating too. The Intent built in setTicketingEnabled targets EosStationFinderBridge, and that class has to exist in the rentero package for the code to compile. The library's own interface hierarchy is probably being renamed alongside, TmsProductSource among them. I still need to check any remaining callers of the old names elsewhere in the project.

Tests should pin down that behaviour is unchanged. With a fake library, setTicketingEnabled should make the configure call only when both strings are non-null, and should send the Intent only when setProductsVisible is true. openTicketDialog should reach the dashboard for 5, the dashboard-or-list call for 1, and the product list otherwise. The single-trip and relation paths should each receive the right interface. canHandleTicket should return false for a null or non-product handler.